AppUtils is a general-purpose helper, yet it sits in the adcallbacks package, so every screen imports it from an ad-related location. Callers should get it from the shared utils2 utilities package, where AppScopes already lives, making ownership and dependencies clearer.

This file imports AppUtils from adcallbacks, next to PaywallManager, even though it uses AppUtils only as a shared helper. Once the class lives in utils2, the old import path no longer resolves. So this file needs to import it from utils2. The adcallbacks import for PaywallManager stays as it is. I am moving the class rather than leaving a forwarding alias in adcallbacks. An alias would keep the misleading location alive and create two names for one class.

The move touches other places as well. Java and Kotlin files across about, settings, infoactions, contactmsg, thememode and others need their imports rewritten. Classes that stay inside adcallbacks now need an explicit utils2 import. Call sites that still use old names, such as AppLog.logEvent and AppUtils.showMessage, should be moved to AppUtils.logEvent and AppUtils.showToast. I still need to confirm those methods exist on the relocated class. The real check is that the project compiles with no lingering adcallbacks.AppUtils references, and that toasts and event logging behave the same as before.